When the back end reports a newer last-update date for a course in My Courses but sends the same course file, the app throws away its stored copy. The course then counts as not mapped and has to be downloaded again. The stored copy should be kept in that case, and the course should still show as ready to sync. This avoids needless re-downloads and a misleading state.

In MyCourseModelHandler, when the back end's date differs from the stored one, updateMyCourseModel compares uc.getCourseData() with mc.getCourseData(). If the two differ, it sets isNeedingUpdate and keeps the new courseData. If they are equal, it sets storedCourseData to an empty string, and the comment there says this makes the result count as not mapped. That is backwards. Identical data is the case where the local copy is still good, yet it is the case that wipes it. The fix is to keep courseData in the equal branch and to correct the comment. I could instead skip the stored-data assignment entirely when the data matches, but giving both branches the same variable keeps the later code path uniform. isNeedingUpdate stays false, which is right, because nothing changed. I'm not sure yet how the stored last-update date gets refreshed further down, so I should check that.

The test in MyCoursesTest should set up exactly this case. I'll sign in as the golfer, force the stored UserCourse 1001 to a lastUpdateDate of 0 so the back end looks newer, and pull to refresh. Then I'll assert that the stored date ends up above 0 and that the first row still reads "Firth View Golf Club | Ready to sync", not a not-mapped state.